Querying message states for campaigns that have no messages yet fails: an empty server response isn't handled. Also, when a message text contains commas, the parsed fields come out wrong. State queries should return an empty result in the first case and the full message text in the second.

In Logs, after trimming the trailing separator from cadenaIds, the code asks getEM for the state lines and splits the response on "\r\n". If the response is empty, the split still yields one empty line. Splitting that on commas leaves too few fields, so reading campos[1] and the later fields throws ArrayIndexOutOfBoundsException. I'll return an empty EstadoMensaje array when cadena has length zero, before splitting at all.

The second problem is that the message in field 8 may itself contain commas. A plain split(",") then breaks it into extra pieces, and only the first piece ends up in field 8. Limiting the split to 9 keeps the leading fields as they are and leaves the rest of the line, commas included, in the last field. I'll update the comment to say so. A test should cover an empty response giving zero states, and a message containing commas coming back whole.